The class that builds feedback draft records is named as if it builds upload requests. Its fields are also named description, type and priority, but they actually carry the save time, the question method and the draft id. Rename the builder and its fields after what they hold, so that readers of the draft-saving code and of the draft table are no longer misled. Existing call sites should keep the same behaviour.

Today every place that saves a draft, including FeedbackEditActivity when the user confirms in the dialog, does so by calling FeedbackImageCompressor.submitRecord(new UploadRequestBuilder(report, time, reason).build()), most of them with setPriority(...) before build(). The DraftRecord constructor copies builder.description into time, builder.type into reason and builder.priority into id. The values are right, but the names say something else. The fix is to rename the class to match the DraftRecord it builds, with fields report, time, reason and id.

I keep setPriority as the chained setter because every caller that updates an existing draft uses it, and I add setId as an alias. The constructor arguments, the order they come in and the default id of 0 all stay the same, so behaviour does not change. In this activity only the import and the constructor call need to change. Every other user also needs updating: the DraftRecord constructor, the upload task, the submit listener, the draft table's query loop and the tests. The existing table tests should still show that a saved draft round-trips and that setPriority with an existing id updates that draft instead of adding a new one.